The product detail binding class no longer builds against the rest of the app. It imports the click listener from an old callback package. It reads presenter and model fields that the shared detail-fragment base no longer declares. It calls EpisodeRequest accessors and BindingAdapters methods under names that no longer exist. It also cannot be bound through the generic variable-id path, so a layout that sets its handler or view model by id has no effect on it. It needs to compile and bind the same views as before, using the current names.

Right now ProductDetailBinding5 keeps its own references in mPresenter and mProduct. The base ItemDetailFragmentBinding now exposes handler and viewModel, and the sibling ItemDetailBinding is moving to those names as well. setHandler stores the presenter and sets bit 0x2, which no mask in executeBindings tests. setViewModel registers the model at local field 0 and sets 0x1. executeBindings copies the model into a local once, so every value in a pass comes from the same object. The click switch reads the presenter into a local and skips the call when it is null. I want all of that behaviour to stay exactly as it is. Only the names it touches change.

The cause is renaming across the project. ClickListener now lives in com.lannonex.app.generated.callback, and the other binding classes import it from there too. Several BindingAdapters methods were renamed. setVisible becomes setVisibleOrGone, loadPicture becomes loadImage, loadRoundedPicture becomes loadThumbnailImage, bindDescription becomes setHtmlText, and setRating becomes setRatingValue. EpisodeRequest's accessors changed too. The visibility flags are now read through getFavorite, getAdult, getSubscribed, getBusy, getLive, getLocked and isDescriptionVisible. Buffering now comes from getWatched, and the images, sizes and placeholders come from getDetails, getIndex, getBanner, getDescription, getPlaceHolderImage and getDuration. The item is read from getEpisode, the related list from getItems, the price prefix from getCurrencySign and the favourite icon from getBookmarkIcon. Many of these pairs are not obvious from the names alone. Before I commit each mapping I need to check it against EpisodeRequest and confirm that its return type matches the local it feeds. Both image calls and the buy prefix string are sensitive to type.

I could keep private mPresenter and mProduct fields that shadow the base fields, and only fix the calls. But then the base class's handler and viewModel would never be assigned from this subclass. Anything that reads them, such as other code going through the base type, would see null. So I write to the base fields directly, the same way ItemDetailBinding does.

Next is the missing setVariable. Without it, binding by variable id falls through to a default that probably reports failure. I add an override that sends id 60 to setHandler and id 196 to setViewModel. Both calls cast the variable to DetailPresenter2 or EpisodeRequest, and any other id returns false. I still need to confirm that 60 and 196 match the handler and viewModel entries in the generated BR constants the other bindings use. A wrong id would fail quietly. Passing an object of the wrong type throws a ClassCastException, which is the usual contract. A null argument casts fine and clears the variable.

The masks, the derived flags above 0x100000, and the condition that 0x400000 records a non-null related list all stay untouched. One comment mentions the thumbnail loader by name, so I update it to the new method name. The click cases keep their ids and targets. Cases 1 and 3 both go to onFavoriteClick, and 5, 6 and 9 go to onPlayClick. I leave those as they are.

A test should pin down several things. setVariable with 60 and with 196 returns true and sets handler and viewModel on the base. An unrelated id returns false and changes nothing. After a view model is bound and bindings run, each view's visibility follows the matching EpisodeRequest flag through setVisibleOrGone. A click before a handler is set does nothing, and the same click after setHandler reaches the presenter method for that case.